The database.xml file that lists the user's homes is currently written by hand in more than one place. Creating a new home writes its own copy of the file. The home list rebuild in the Database class writes another copy with its own error handling, and MoreDBSetA9Util holds a third. These copies have already drifted apart in small ways, and any future change to the file's layout would have to be made three times. The file should be produced in one place only, so that every path that writes it yields the same structure.

Right now myDB.CreateDatabaseandXML opens a FileOutputStream on database.xml and drives an XmlSerializer by hand. It writes a general element holding one database entry, with id "0", networkType "0", the given name and a mac of a single space. Database.createXmlFileList does the same thing in a loop over ModifyInfo.mdbList, using list positions as ids and its own createNewFile and stream handling. MoreDBSetA9Util.createXmlFile already has a loop over ModifyInfo.mdbList too. That makes three serializers for one file format. The myDB copy logs under its own TAG and Database logs under generic tags, so failures surface differently depending on which path ran.

The utility already handles the list case, so I'll give it a method that takes any list of HomeSelectInfo, call it writeXml, and let createXmlFile pass ModifyInfo.mdbList to it. Database.createXmlFileList then just calls createXmlFile. In myDB I build a single HomeSelectInfo with the name, networkType "0" and mac " ", and pass it as a one-element list. Because ids come from list positions, that lone home still gets id 0, which matches today's output. Another option was to add the new home to ModifyInfo.mdbList and call createXmlFile. I'm not doing that because myDB would start changing shared list state just to write a file. After this, myDB no longer needs Log, Xml, XmlSerializer or FileOutputStream, and its TAG goes too.

One edge case is that the utility writes every field with serializer.text, so the name, networkType and mac must all be non-null. The new home sets all three. A test should create a home, parse database.xml back, and check that there is exactly one database entry with id 0, networkType 0, the right name and a mac of one space. A second check should confirm that rebuilding from ModifyInfo.mdbList still numbers entries 0, 1, 2 and so on in list order.